The fourth screen's recommendation list builds its items through a second name, `itemTexts`, which points at the same data as the titles. That alias is confusing and has to be kept in sync with the titles. The list should read titles directly, with no change to what users see.

Right now the loop in FourthFragment picks a random `start` from 0 to 4 and walks `start..start + 5`. For each index it fetches `itemIds` and `itemTitles`, but it builds the `Intro` from `viewModel.itemTexts[it]`. In the view model, `itemTexts` is simply assigned `itemTitles`, so the two are the same list. The `title` local is computed and never used. I will pass `title` into the `Intro` and drop `itemTexts` from FourthViewModel. Output does not change, because the alias always held the same reference.

The comment on index bounds must change too. It now only needs to say that `itemIds` and `itemTitles` hold at least ten entries. The same alias cleanup is happening across the other fragments, such as `descriptions` in ThirdFragment and SixthFragment. I still need to search for any other reader of `itemTexts`, probably layouts or bindings, before I remove it. A test should check that every item's text equals `itemTitles` at the same index, for each possible `start`.